ChanYuActivity's pager code calls ViewPager methods through unclear single-letter names, `a(0)` and `a(listener)`. These don't match the support library's real API that the rest of the app now uses. The activity should reset to the first page after a reload and report page changes through the standard ViewPager calls.

Right now, when a reload finishes, ChanYuActivity clears `loaded`, refills `items` from `atFirst`, notifies the adapter and calls `viewPager.a(0)` to go back to the first page. During setup it registers its `PageChangeListener` through `viewPager.a(...)`. MainViewPager overrides that first `a(int)` as a final method that just forwards to super. Now that override is being renamed to `setCurrentItem`, and new code such as the tab strip and the banner view calls the named support-library methods. So the activity has to use `setCurrentItem(0)` and `setOnPageChangeListener(...)`, or it won't compile against MainViewPager.

I'm keeping the behaviour the same. The reset still happens after `notifyDataSetChanged`, and `reloadPending` is still cleared afterwards. I'll use the plain `setCurrentItem(int)` rather than the smooth-scroll variant, because that is the only one MainViewPager overrides. A test should check that after a reload the pager sits on item 0 and that page changes still reach `PageChangeListener`. Other callers of the old `a` names probably need the same rename.